The helper class that holds the ad settings read from Remote Config has meaningless single-letter names: b_2, with methods a, b, h, l, n, q and w. Anyone reading callers such as the index-bounds messages in ViewCompatHelper, the interstitial pacing code or the splash click handling has to open the class to learn what each call means. The class and its methods should have descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

In ViewCompatHelper the index and position checks build their exception messages through b_2.w. That is Guava's Strings.lenientFormat: each "%s" takes the next argument, and any arguments left over are appended in square brackets. Nothing at these call sites says so. The same class also holds the ad-setting readers: h gives the interstitial counter, n tells whether the splash tour is on, and q gives the app screen number. Those names tell a reader nothing either.

I am renaming the class to AdSettings and each method after what its Javadoc already describes. w becomes lenientFormat, h becomes interstitialCounter, n becomes isSplashTourOn, q becomes appScreenNumber, and a, b and l get similar names. The code inside the methods stays as it is. One alternative would be to point this file at a separate formatting utility, since the formatter has nothing to do with ad settings. I am leaving that for now and keeping the work to a rename, so the message text cannot change.

This file only needs the import and the five lenientFormat calls updated. The templates and arguments stay the same, including the order and the "negative size" IllegalArgumentException when size is below 0. Every other caller has to move too: AdCountdownTimer, CleanupAction, SplashClickListener and the merged click-listener class, plus any others a project-wide search finds, since the old name will no longer compile. A test should pin exact messages, for example "index (5) must be less than size (3)", "end index (1) must not be less than start index (2)", and the bracketed output for leftover arguments.